In CheckDataUpdatesTask, the SoapObject holding each table-update row is named presentationdetails. That name is misleading because the row has nothing to do with presentations. Similar misnamed "persondetails" variables appear in other SOAP-parsing tasks. Give each one a name that says what it holds, so the parsing loops read correctly and are easier to maintain.

The loop over returnObj's properties casts each entry to a SoapObject called presentationdetails. It then reads "TableName" into mTables and "LastUpdatedMilliSec" into mLastUpdates. Each entry is a table's last-update record, so the name was probably copied from another parser and misleads readers. I'm renaming it tableUpdate. The new name only needs to fit what the row holds, and the row is one table-update record.

This is a pure local rename inside the try block, so behaviour stays the same. The same property names are read, in the same order, into the same lists, and the surrounding catch is untouched. No test needs new assertions. Compiling is enough to confirm that no stale reference to presentationdetails remains. I'm applying the same cleanup in the sibling tasks, renaming persondetails there to match each object's contents.